The callback handlers in MainActivity that receive effect and category responses each copy their parameter into a local variable called response and use only that copy. The drawer click handler also copies a field into a local before using it. These extra locals add noise without adding meaning. The handlers should read directly from their inputs, with unchanged behaviour.

Right now the success callback `a(EffectResponse success)` starts by assigning `success` to a local `response`. The failure callback `a(String fail, EffectResponse error)` assigns `error` to `response` the same way, and `a(CategoryResponse success)` copies `success` into `response`. After that, each body uses only `response`. `onClickMenuDrawer` shadows the `drawerLayout` field with a local of the same name and then calls `openDrawer(8388611)`. None of these copies change behaviour. They only make the code longer, and the shadowing can mislead a reader.

I will rename each callback parameter to `response` and drop the copy. That way the existing bodies keep compiling with no other edits, which beats renaming every later use to `success` or `error`. The `@Nullable` annotation stays on the failure parameter, and the `response == null` early return in the category handler stays. In the drawer handler I will drop the local and use the field directly. Because these are anonymous classes, I need to check that no enclosing scope already defines `response`, since that would clash or shadow. Nothing needs a new test. A quick manual check that loading effects and categories and opening the drawer still work is enough.